In the add-kids screen, the multipart form used for the login/token request and the add-kid request is shared and never reset, so parts keep piling up. A kid request sent after a token request also carries the login fields, and adding a second kid repeats every field. Each request should send only its own fields. Pending background work should also stop when the screen's view model goes away.

Right now `builder` is a single `MultipartBody.Builder` created once in `AddKidsViewModel`. `token()` passes it to `RegistrationUtil.phoneOrSocial`, and `kidResponse()` appends `parent_id`, `name`, `gender` and the other fields to it. Nothing ever clears it, so every request inherits whatever earlier calls added. The existing doc comment already describes this: login parts leak into kid requests, and a second kid adds every field again.

The smallest fix is to give `builder` a fresh `MultipartBody.Builder().setType(MultipartBody.FORM)` at the start of each request, inside the `token.isNullOrEmpty()` branch and just before the kid fields are added. Making the builder local to each function would be cleaner, but `builder` is a public `var`, and other code, such as the `RegistrationUtil` helpers or the fragment, may read it, so I keep the field and only reassign it. I still need to check that nothing reads `builder` between calls and expects it to hold earlier parts. I'll update the comment to match.

Separately, `completableJob` is never cancelled, so coroutines can outlive the view model. Cancelling it in `onCleared()` covers that. A test should build two kid requests in a row, and a token request followed by a kid request, and check that each body holds only its own parts, each exactly once.